Several static fields read by the game's tests have names that do not say what they hold; Backdrop.mode, for one, is really a mask of locked keys. The names should say what each field means so tests and game logic read correctly.

Backdrop.mode is not a mode. In this overlay test it reads 294911 after the first step, 16416 once the overlay moves to state 2, and 0 when the sequence finishes. That fits a mask of keys that are held locked while the overlay runs, so I am renaming it lockedKeys. It is one of a set of misleading names going at once: Actor.z becomes gravity, dormant becomes awake (the old name said the opposite of what the flag means), and Backdrop.alpha and scrollX become weaponPower and respawnX. Keeping the old names and adding comments would leave every reflective lookup still saying "mode", so renaming is better.

The tests reach these fields through string lookups such as game.getInt("Backdrop.mode"). The compiler does not check those strings, so a stale one probably fails only when the test runs. Every string reference has to change along with the field, here and in JobsATest. The asserted values stay exactly the same, so the test still pins the same three values in the same order, now under the new name.